Reselecting a bottom navigation tab in the main screen doesn't behave properly because the main navigation listener doesn't line up with the Material navigation bar API. Its reselect handler has an unclear name and takes an internal menu item type, so it doesn't properly fulfil the listener contract. It also calls the fragment navigation controller through unclear short names.

The wanted behaviour: reselecting the feed tab scrolls the current screen to the top, and resets the tab's back stack when appropriate. Reselecting any other tab resets that tab's stack. The listener should be readable and maintainable against the public APIs.

MainNavListener says it implements both OnItemReselectedListener and OnItemSelectedListener. Its only handler here is an override named `a` that takes a MenuItemImpl, reads `item.a` as the id, and calls `ctrl.f()`, `ctrl.b()` and the static `FragNavController.c(ctrl)`. None of these names say anything, and the signature doesn't match the interface's `onNavigationItemReselected(MenuItem)`. I'll rewrite the override against the real callback, taking a plain MenuItem and comparing `itemId` with `R.id.tab_feed`. On the controller I'll use the descriptive members `currentFrag` and `clearStack()`. I'll also drop OnItemSelectedListener from the supertypes, because this class handles reselection. I still need to check where selection is wired to the bar, so that dropping it doesn't leave selection unhandled.

The feed branch keeps its logic. If the current fragment is ScrollableToTop, I call `scrollToTop()` and clear the stack only when it returns true. A fragment that isn't ScrollableToTop gets its stack cleared right away. The non-feed branch called the static `c(ctrl)`, which is probably a helper that clears the stack. I'll call `clearStack()` on the instance directly, but I want to confirm that the helper did nothing more than that. The two `mode` branches are identical, and I'll keep that structure rather than merge them here. I'll also update the inline comment so it names the new method.

Other callers use the same short controller names. ReleaseVideoClickListener, for example, calls `FragNavController.m(...)` to push a fragment. They need the same treatment, with `pushFragment` and similar names, so that the controller's public surface is used the same way everywhere.

A test should cover four cases: feed reselected with scrollToTop returning true clears the stack, returning false leaves the stack alone, a non-scrollable feed fragment clears the stack, and reselecting any other tab clears the stack.